The home page fragment and the other car, brand and case screens bind their views and load logo images through classes with short, unclear names. Examples are a holder helper called `e_2.a` and a field annotation written `@com.a.a.g.a.d`. Nobody reading these screens can tell what those calls do without digging into the dependency. I want these screens to use the view-injection and image-loading library's normal, readable API instead. Behaviour must stay exactly the same: the same views found by the same ids, and the same images shown. That makes the code maintainable and easier to upgrade.

In `HomePageFragment` every bound view is declared with `@com.a.a.g.a.d(R.id...)`. That covers the title, the slide area, the side layout and its close button, the `sideBar` and the `pinnedListView`. The brand list adapter builds a `ViewHolder` whose fields use the same annotation. In `getView` the adapter binds that holder to an inflated `item_homepage_brandlist` row with `e_2.a(holder, convertView)`. It then loads each brand logo with `bitmapUtils.a(holder.logoView, brand_logo_url)`. Judging by the call shapes, these names are the xUtils pieces: a `ViewInject` field annotation, `ViewUtils.inject(target, view)`, and `BitmapUtils.display(view, url)`. The one-letter names hide all of that, and they are the whole problem.

My plan is to switch to the library's public names throughout. I will import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each annotation becomes `@ViewInject(id)`, the holder binding becomes `ViewUtils.inject(holder, convertView)`, and the image load becomes `bitmapUtils.display(...)`. The resource ids and field names stay as they are, and so do the surrounding logic, visibility toggles and click listeners. Only the vocabulary changes.

I could wrap the cryptic calls in small local helpers or add explanatory comments. That would still leave the code tied to names nobody can search for in the library's docs. Using the real API directly is cleaner and matches how other xUtils users write this code. Partial migration is also a trap. If one screen keeps the old annotation while the base class injects with the new helper, or the other way round, fields quietly stay null. So the change has to cover every user together. That includes `BrandFragment`, `SeriesFragment`, `CarTypeFragment`, `CaseFragment` and `CarSeriesActivity`, plus probably the base fragment and activity classes that perform the top-level injection and create `bitmapUtils`. Those base classes still need a look, and so does any other file still importing the `com.a.a` packages. The build must also put the readable library on the classpath.

For edge cases, the holder classes are non-static inner classes. Injection works by reflection over the holder's annotated fields, so that behaves the same as before. The `getView` branch for a recycled row with a tag does not inject, which is correct and stays unchanged. In `SeriesFragment` the `logoView` holder field is a plain `View`, hidden with `GONE`, yet it is still passed to `display`. I should confirm the library's `display` accepts that field type. If a shrinker config exists, its rules must keep the new annotation and the annotated fields, otherwise reflection finds nothing at runtime.

The `bitmapUtils` field is declared elsewhere, probably in the base classes. It must be the type that exposes `display`. If its declaration still refers to the old class, the build will fail, and that is useful feedback rather than a silent problem.

For testing, I would open the home page and check that the search title, slide area, side bar and pinned list are all non-null and render. Scrolling the brand list should show names and logos on fresh and recycled rows alike. The same checks apply to the brand, series, car type and case lists, and to the series screen header logo.